The OCR request and result-parsing code is hard to read. The main problem is a misspelled variable name, orcResult, and the same spelling appears in several helpers. There are also vague names like val and r, and some temporaries that only get copied straight into maps. Clean up the naming so the code reads clearly, without changing any behavior.

In OcrQuestionRequest, the encrypted query pair is first stored in the locals s and et and then copied into params under those same keys. The parsed response sits in a variable called orcResult, which is a typo for ocrResult. I can drop the two locals and put encrypt[0] and encrypt[1] into params directly. The existing comment already says which element goes to s and which to et, so nothing is lost. Renaming orcResult to ocrResult changes no logic: the listener null check, the success() branch and mapErrorCode all stay exactly as they are.

The same misspelling appears in OcrResultParser and OcrJsonResultReader, so I'll fix it there too for consistency. OcrRequestSender and OcrResultFactory use val where result reads better. In OCRParameters, the entry loop casts to a raw Map.Entry for no reason, and buildParams has a generator called r and an alias q that I can replace with the parameter. The "q" map key itself must stay the same. None of this should change behavior, so the existing tests only need to pass. If any test is added, it should confirm that s and et still carry elements 0 and 1 of the encrypt result.